ForwardingConsumer holds and calls its wrapped function through an unclear type, f9.l_2, using a method named k. It should use Kotlin's standard single-argument function type and its normal invoke call. That way the consumer reads plainly and matches the rest of the codebase, which is moving to standard library and AndroidX types.

Today ForwardingConsumer stores a DispatchingFunction in a field typed as f9.l_2. Its accept method runs n8.a_2.i on the "$tmp0" value and then calls function.k(obj). The type and method names are unclear. The surrounding code is being moved onto real framework types: AppManager now extends Application, and the settings listener now implements Preference's click and change listeners. So I want this field typed as kotlin.jvm.functions.Function1, with the call made through invoke. Behaviour should stay the same, with each element still forwarded as-is, one logcat line per element.

The constructor still takes a DispatchingFunction and assigns it to the field. That only compiles if DispatchingFunction implements Function1, so I need to check that it does, or update it in the same pass. I'll leave the n8.a_2.i check and the BugReportActivity.DEFAULT_VALUE read untouched. A test should confirm that accept hands the exact object it receives to the function, once per call.